The no-account screen leaks location listeners. Each time location setup runs, another listener is registered and the old ones are never removed. Updates also keep arriving after the screen stops, and a geocoder that returns no address list can crash the screen. Location tracking should end when the screen is not visible. Geocoding with no results should be handled quietly.

As the doc comment on initAndroidLocation says, it registers a new listener on every call. It overwrites androidLocationListener without ever unregistering the previous instance. Every fix stores lastLocation and starts a geocode, so stale listeners pile up. They keep calling back, which duplicates geocoding and keeps the activity referenced. onStop does nothing beyond calling super, so updates continue in the background. Separately, geocoder.getFromLocation can return null, and the code calls addressList.size() straight away, which throws a NullPointerException.

I'll unregister any existing androidLocationListener at the top of initAndroidLocation before creating the new one. I'll do the same in onStop, guarding on both locationManager and the listener being non-null because either may not have been set up yet. The geocode path gets an early return when the list is null. The empty-list case is already covered by the size check. A test should verify that calling initAndroidLocation twice leaves only one active listener, that stopping removes updates, and that a null geocoder result does not throw.